Each call to set up analytics on the compare results card creates a dedicated single-thread dispatcher, and nothing ever closes it. Its thread stays alive after the analytics job ends or is cancelled, and each setup adds another thread. The thread should be released once the analytics work finishes.

Right now setUpAnalytics launches on the scope with a dispatcher created inline by newSingleThreadContext("CompareResultsCardAnalyticsThread"). That call returns a closeable dispatcher backed by its own thread. Because it is created inline and never kept, nothing can close it. When the job stops, whether by normal completion, cancellation of scope or an exception, the thread lingers. Each call to setUpAnalytics leaks one more thread.

I'll hold the dispatcher in a local, then attach invokeOnCompletion to the launched Job and close the dispatcher there. That handler runs on every terminal path, including cancellation. I could instead wrap the body in try/finally, but closing the dispatcher from inside a coroutine that is still running on it is awkward. Tying the close to job completion is cleaner. I'll keep the dispatcher for now rather than switch to a shared one like limitedParallelism, so the single-threaded ordering that the visibility-flag logic probably relies on stays the same. A test should cancel scope after setup and check that the launched job completes and that the dispatcher is closed afterwards.